Generating video thumbnails for the media list can crash the app. This happens when a video item has no thumbnail map, or when frame extraction throws partway through. A bad or unreadable video should just skip its frames instead of taking down the view. Cleanup of the retriever must still happen.

In MediaViewUtil's thumbnail loop, each extracted frame is written into the VideoMediaItem's thumbnails map with a non-null assertion, videoThumbs2!!.put(i, thumbBitmap). If that map is null, this throws a NullPointerException. An inner catch around the extraction does exist, but I still need to check what it does with exceptions. The outer block that uses mediaMetadataRetriever has only a try/finally. So anything thrown there, such as setting the data source or adding thumbLocationB to listTemp, escapes after release() runs, and the thumbnail work crashes.

I'll switch the assertion to a safe call, so a missing map just skips storing the frame. The frame callback still fires, and it gets the bitmap either way. I'll also add a catch (Exception) that prints the stack trace, placed before the existing finally, so release() is still always called. I could initialise the map when it is null instead, but the owning class probably controls that, so I'd rather stay tolerant here. A test should feed a VideoMediaItem with null thumbnails, and also a retriever that throws. It should check that neither crashes and that release() is still invoked.